Deleting a girth record from the list in the web view screen can remove the wrong row. If the list changes between binding and the server's delete response, the row removed locally is not the one that was deleted on the server. The list should always drop exactly the deleted record.

Right now deleteFamilyUser tags the delete request with the adapter position. On success, the response handler parses that position and calls mDatas.remove(position). GirthAdapter passes a position captured at bind time, and that value can be stale if the list changed without a rebind. The data can also shift while the request is in flight. Either way the local removal hits the wrong index, or runs past the end of the list.

I'll send the record's id (familyId, the same value put in waistHipIdArray) as the flag instead. On success I'll scan mDatas for the WaistHipListBean whose getId() matches and remove only that one. If nothing matches, nothing is removed, so an out-of-range crash becomes a no-op. The cast assumes every item in mDatas is a WaistHipListBean, and that is worth checking. The position parameter stays in the signature, so GirthAdapter only loses its stale-position comment. ListActivity's family deletion has the same flaw and gets the same id-based fix. A test should delete an item after the list has been reordered or shrunk and check that the item with the matching id is the one that goes.